Several test classes each define their own way of reading how often a usage target was recorded in the app's database. The copies disagree: some read a single row's count, others sum every row for the target. I want one shared way of reading it, so every test asserts against the same total and the duplicated cursor handling goes away.

In TouchListenerServiceTest the speed-up click test opens the app database through AppDatabaseHelper.getDatabase(app) and runs "select count from ubdata where target = ?". It then asserts that moveToFirst succeeds, checks that the first row is 1, and closes the cursor by hand. HelpActivityTest and LaunchTest each have a private usage helper that sums count over all rows for the target. SettingActivityTest's helper reads only the first row's count. If a target ever ends up in more than one row, a first-row read gives a different number from a sum, depending on which test is asking.

I'll put a single usage(target) in TestSupport. It uses "select sum(count)" with try-with-resources, and it gets the context from RuntimeEnvironment.getApplication() so callers don't pass one. Then I'll drop the three private helpers and their Cursor and AppDatabaseHelper imports, and static-import the shared one. In this test I'll replace the inline query with TestSupport.usage("常用功能一键加速点击") and still expect 1. One difference: the old explicit moveToFirst assertion goes away, and a target with no rows now reads as 0. That still fails the assertEquals(1, …) check, so a missing record is still caught.